The stroke screening fragments are hard to read. In the lab-results page, getData threads its result through a local `flag` variable that is only ever false until the final line. The TextView helper names its parameter `et`, as if it held an EditText. Related pages name their radio controls with opaque numbered names. I want this code tidied so that intent is obvious at a glance. Behaviour must stay exactly the same: validation results, which fields get copied into res before an early exit, and the values read from views.

Right now getData in Stroke8_shiyanshi declares `boolean flag = false`, returns it from each of its three early exits, sets it to true at the very end and returns it. The variable never carries state between branches. It only stands in for literal false at each early exit and literal true at the end. Returning the literals directly makes each exit say what it means. I'm keeping the order of the copies and checks as it is. The comment about early returns leaving res partly updated still describes the code afterwards. The sugar values stay copied even when validation fails, the blood-fat values stay copied when their own check fails, and homocysteine is still copied only after every required check passes. Changing that would be a behaviour change, not a cleanup.

getTvValue takes a TextView but calls it `et`, mirroring getEdValue just above. I'm renaming it to `tv` so the two helpers read differently. Both still return the trimmed text, or an empty string when the trimmed text is empty.

Alongside this, Stroke5_tige's radio fields become rbFibrillationYes, rbMurmurNo and so on. Its ViewBinding has to change in step, because it assigns those fields by name, and so does the screening test that checks them. InnerFragment's picker drops a Calendar round trip that kept the same instant. Nothing here should alter saved data. The existing screening test, which fills the exam page and reloads it, is probably the right guard. For this page, a test should confirm that getData still returns false when a sugar or blood-fat field is blank, and true when all of them are filled.